In DefaultObbCreator's prompt screen, the download and exit buttons are each built by repeating the same block of create, set text, attach listener and add to layout. Fold that into one shared helper so new buttons are easy to add and every button is built the same way, with the screen unchanged.

Right now the screen method builds the download button and then the exit button with the same four steps. It makes a Button from activity, sets its text through AssetLoader.getString with a key (downloadButton or exitButton), sets an anonymous View.OnClickListener, and calls layout.addView. Only the text key and the listener differ. A small private helper that takes the LinearLayout, the string key and the listener removes that copy-paste. A fixed button list or a loop would be heavier than two call sites need. The local Button variables are never used after being added, so nothing else depends on them.

The order must stay the same: download first, then exit, both after the message view and before setContentView. The listener bodies do not change. Download still clears showing and calls download(), and exit still calls exit(). The key parameter is typed as String, which matches how getString is called here, but I should confirm what type the AssetLoader constants really are. A test should check that the layout gets two buttons in that order, with the right localized text and working click handlers.